After calling release() on the stabilization worker, its background thread does not reliably exit. If no new frame arrives, it stays blocked waiting for one. Releasing the worker should end its thread promptly, so that stopped sessions do not leave idle threads behind.

Right now release() sets running to false and clears frameList. The worker started in startStabThread() is an anonymous Thread that the class never keeps a reference to. Its loop checks running only at the top of each pass. The comment I'm adding assumes it waits on frameList via take(). If that holds, the loop is already parked inside take(), and clearing the list does not wake it. The thread then sleeps until a frame arrives, which may never happen after release.

The fix is to keep the thread in a field, call interrupt() on it in release(), and then null the field. Interrupting wakes take() and the loop exits. I still need to check how the loop handles the InterruptedException: it should fall through to the running check and not swallow the exception and block again. Changing take() to a timed poll would also work, but that adds latency and periodic wakeups for no benefit. A test should call release() with no frames queued and confirm the thread terminates.